On the faculty profile screen, tapping the group email address opens a compose window addressed to the faculty member's personal email, not to the group address that is displayed. Tapping it should address the message to the group instead. Separately, "add to contacts" does not carry the prepared contact details, including the photo, into the contact editor. It should prefill them.

In the click handler, both tvGroupEmail and id_rlEmailMentorProfile call emailClick(). emailClick() always passes faculty?.emailAddress as the recipient to EmailHelper.composeEmail, so the group link ends up addressed to the faculty member. The group address seems to be kept on the view's tag, and I'd want to confirm where that tag is set. My plan is to add an overload of emailClick that takes the recipient address. The existing no-argument version keeps its current behaviour by passing facultyModel?.faculty?.emailAddress, so the other callers stay as they are. The group branch passes tvGroupEmail.tag as? String, falling back to an empty string when the tag is missing or not a String. The sender and body (username plus id) stay the same. A test should check that the group tap uses the tag value and the profile taps still use the faculty address.

In the add-contact flow, the code builds a list of ContentValues, including the photo row, but never attaches it to the intent. So the editor opens without that data. Adding it with putParcelableArrayListExtra under ContactsContract.Intents.Insert.DATA before startActivityForResult fixes this. A test should check that the extra is present and includes the photo entry.